The printer code carries small bits of clutter that make it harder to read than it needs to be. Some local variables are declared and then assigned on a separate line, some are temporaries used only once, and some are never used or are reassigned to values they already hold. I want that noise cleaned up so the printer behaves exactly as it does today.

In the Printer class, the image path declares posImage and only assigns it from PosImage.getInstance() on the next line, so I can merge the two. In insertPageModePositionData, a local long named value is set to zero and then only ever holds the page-mode horizontal or vertical position for a moment before going to AddESCDollar_AbsolutePosition or AddGS_PMAbsolutePosition. I'll drop it and pass the property getters in directly. The -1 checks stay, as do the resets to -1 after each call. One thing to confirm is that the getters' return type widens to what those emulator methods take, as it did when the value went through a long. Nothing else in the block reads value, so removing it is a pure cleanup.

The same pass covers POSPrinterBaseService. There, i and retry in one method appear unused, so they can go; whether they are really unused needs a check across that method. Another method assigns retry, startTime and endTime the values it just declared them with, so the repeated assignments can go. A comment there points to a fixed line number, and I'll reword it to say "below". No new tests are needed. The existing page-mode tests should still show both positions emitted and then reset to -1.